The hand-written GraphQL adapters still read and write through the project's own `JsonReader3`, `JsonWriter` and `CustomScalarAdapters`. These come from several packages, including `json`, `app.json` and `fc`. The adapters should use Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters` so they fit Apollo's types and work the same way everywhere.

`LabelOwnKeyAdapter` is an `Adapter<LabelWithKey>`. It currently imports `CustomScalarAdapters` from `app.bff.param` and `JsonReader3`/`JsonWriter` from `json`. Its sibling adapters pull the same names from `json`, `app.json` or `fc`, so the set is inconsistent. I want every adapter to use `com.apollographql.apollo3.api.CustomScalarAdapters` and the `com.apollographql.apollo3.api.json` reader and writer. That means changing the imports and the `read` parameter type from `JsonReader3` to `JsonReader`. The `write` signature keeps the `JsonWriter` name, so only its import moves. I could have added typealiases in the old packages instead, but that would keep the scattered packages alive. Editing the imports directly is clearer.

`Adapter` and `Adapters` stay in `app.bff.param`. I still need to check that their interface signatures now expect the Apollo types, or the overrides won't compile. The body probably relies on `selectName`, `nextString` and similar calls. Apollo's `JsonReader` offers these under the same names, but I need to confirm that. `Adapters.obj(UsageLinkDetailAdapter, false)` must also accept the Apollo writer. A round-trip test that writes and then reads `LabelWithKey` should pin this down, along with a test that a missing `label` or `own_key` still throws.